The recommended-course list shows stale or missing tags. When data is cleared, rows from before the clear stay on screen until something else refreshes. When rows scroll and get reused, the course tag can stay hidden on items that should show it. Both need fixing so the list reflects its data.

Two bugs here, both in RecomendCourseItemAdapter. First, clearData empties list when it is non-empty but never tells the adapter, so the RecyclerView keeps drawing the old rows until some later refresh. I'll call notifyDataSetChanged after clearing. There is probably no precise range to hand and the whole list is gone anyway, so a full refresh is the simple choice. I'll keep the isNullOrEmpty guard so an already-empty list triggers no pointless refresh.

Second, in onBindViewHolder, the auth branches set tag text and background colour, and the final else hides tvRecomendComponentCourseTag. None of the branches sets the tag visible again, so once a reused row has hidden its tag, it stays hidden for a later item with a recognised auth. Rather than add a VISIBLE call to each branch, I'll set the tag visible once before the auth checks and let the else hide it. That keeps one reset point and covers any branch added later. The doc comments need updating to match. A test should bind an unrecognised auth, then a recognised one, to the same holder and check the tag is visible. Another should check that clearData notifies observers.